In the seller's order list, refreshing a tab whose last order has gone away (for example, the buyer deleted it) leaves the stale order on screen. A refresh that comes back with no orders should clear the tab and show the "暂无订单" empty state.

In the ownerList response handler, when mPage is 1 and vo.count is 0, the code sets the empty view, calls finishRefreshWithNoMoreData and returns early. It never calls setNewData. On the very first load the adapter is already empty, so this works. On a pull-to-refresh, though, the adapter still holds the previous page, so the old rows stay visible. The empty view probably never appears either, because the adapter still has data.

The smallest fix is to call mAdapter.setNewData(vo.list) inside that branch, before setting the empty view, and keep the early return and the unchanged pageCount. I am not rewriting the branch to fall through to the normal path, because the early return carries the no-more-data semantics. I still need to check whether vo.list can be null when count is 0; the adapter probably treats null as an empty list. A test should log in as a shopkeeper, load a tab with one sale, delete that order on the server, trigger a refresh, and then assert that the adapter data is empty and "暂无订单" is displayed.